Picking a workspace on the notification list does not reliably reach the view model: the list keeps using the old workspace id. ActionFunction also still carries a kind whose target type exists nowhere, which breaks building. Picking a workspace should switch the list.

In ActionFunction, the workspace-picker branch (kind 25) takes the chosen Workspace and reads its soid. It writes the id straight into a workspaceId field on NotificationService, then publishes it through the searchQuery state. NotificationService reads the workspace through resolveSoid, which returns cachedSoid, so that field write probably never affects what the list loads. The branch also reads NotificationListActivity.trackedIds, which should refer to TEAM_CHANNEL_EVENT_TYPES. Kind 3 casts its target to ad4, and that type is in no file.

I route the id through a setter on NotificationService that assigns cachedSoid. Keeping the order matters: the view model gets the id before the state write publishes it, so observers never see a stale soid. I keep the null-workspace and missing-soid guards, which leave everything unchanged. Rather than delete kind 3, I move it unchanged into ActionFunctionUnusedKinds, since only the unused HomeDetailScreensUncalled builds it. A test should check that choosing a workspace makes resolveSoid return its id, and that a null workspace changes nothing.